The app-level component interface now exposes its dependencies through getter-style accessors: getAnalyticsTracker, getPaymentModel, getNtbSessionStore, getActionErrorHandler, getScheduledExecutor and so on. The old bare names are gone. The payment-related subcomponents still call the old accessor names on appComponent, so they no longer compile against the parent. QuickPayStatementPopUpComponent is one of them. It needs to read the same dependencies under the new names, so the statement pop-up activity and its presenter are wired up exactly as before and the build works again.

QuickPayStatementPopUpComponent pulls its dependencies from appComponent in two places, each wrapped in Preconditions.checkNotNullFromComponent. In injectQuickPayStatementPopUpActivity, the field injections G and I read ntbSessionStore() and analyticsTracker(). In statementPopUpPresenter, the presenter is built from analyticsTracker(), paymentModel(), scheduler(), actionErrorHandler() and scheduledExecutor(), plus the module and paymentMethodModel(). The parent interface has moved to get-prefixed names, so those five distinct calls point at methods that probably no longer exist.

The fix is a direct rename at each call site. Argument order and the null checks stay exactly as they are, because StatementPresenterFactory.provideStatementPresenter depends on positional order. Not every accessor was renamed. scheduler() and viewDependencyH/J/K/L() keep their old names, and the sibling components (the TwoFa ones and PaymentOptionsComponent) keep them too. So I rename only the methods the parent changed and do not blanket-prefix everything. A blanket rename would just break different calls. I could add deprecated bare-name aliases on the parent instead, but the other components are already moving to the getters, so matching them is simpler and keeps one name per dependency.

The sibling components get the same treatment. PaymentComponent also swaps uiScheduler() for getMainScheduler(), which is a real rename rather than just a prefix. I should check that it still returns the same main-thread scheduler and not something else. A test should pin down two things: the component compiles against the updated interface, and the activity's injected fields and the presenter still receive the same instances the parent supplies. A component test with a fake appComponent can confirm both.